The new-shortcut screen builds its dialogs with a bare number as the theme argument, so a reader can't tell which theme those dialogs get. The theme choice should be stated in a readable way while the dialogs keep looking exactly as they do now.

At the end of setup, the screen replaces the four builders made in initialize: newshort, longpress, def and clear. Each is created with the literal 4 as its theme. The comment notes that the click handlers read these fields when they run, so these builders decide how every dialog looks. The value 4 is the framework's THEME_DEVICE_DEFAULT_DARK constant on AlertDialog. Passing that named constant keeps the same integer and the same dark device-default look, but says what it means.

I could add a private constant of my own or move to a style resource. The framework name already says exactly this, though, and a style resource could change how the dialogs look. I'll apply the same naming to the About Dialog builder in the settings screen. A check should confirm that all four dialogs here still open with the dark device-default theme, with unchanged buttons and content.